The magic pot can't yet be shown properly in the town dialogs. When the player drops an item into the pot, nothing reports what went in or which magic materials it gave back. The pot has no picture of its own and no sign that it is brewing. Nothing defines how many items it holds at each level. We want a small pot window that names the dropped item and reveals its fire, water, wind and earth material gains one at a time. We also want a bubbling pot that looks different by level, and a capacity that grows as the pot is upgraded.

Town already keeps the pot's state in stats: stats[1] for items held, stats[3] to [6] for the four materials named in materialNames, and stats[11] for the pot's level. It has no notion of capacity and nothing that draws the pot. The dialog's drawScreen now routes modes 37 to 39 and 41 to 45 itself, and mode 44 is meant to be the drop report. It needs something to call that knows the town's stats and material names, so I'm putting the pot drawing next to that data in Town rather than spreading it across DialogForm. Items now carry a four-slot attributes array, read by GameState from table columns 11 to 14. That array gives the per-material gain to print.

Capacity becomes a table indexed by level: 10, 20, 30, 50, 80. That is five entries, so the level must stay within 0 to 4. Whatever raises stats[11] still needs a look to be sure it caps there. The pot picture is a static method taking position, level, frame and a kind. The lid tint grows with level (120 + level*20, at most 200 at level 4). The number of bubbles is kind + 1, each cycling over 14 frames with its own offset. Brewing gets its own static bubble column for the right-hand panel, next to GameState's new sub-panel and ratio helpers.

The report is an instance method because it reads stats[11]. It draws the window and panel, the pot with two bubbles, and the item's name as a centred line. It adds one material line for every 6 frames, so frame 0 shows the first line, frame 6 the second, and frame 18 and later all four. A test should check exactly that reveal count at frames 0, 5, 6 and 18. It should also check the capacity lookup for each level, and that each item's attributes match the parsed table columns.